Several test classes each define their own small helpers for reading a view's text or building a list row: ProjectsTest has row and text, and HomeForumTest has its own row. AppStart even reaches into HomeForumTest for one. These should live once in the shared test base, so every test reads views the same way.

ProjectsTest defines three static helpers. row(ListView, int) asks the adapter for a fresh view at a position. text(View, int) casts findViewById to TextView and returns its text. text(Activity, int) does the same against the window's decor view. HomeForumTest has a near copy, row(list, i, id), and AppStart calls HomeForumTest.row. That makes one test class a utility dependency of another, and it repeats the same cast in many places.

I am moving text(View, int), text(Activity, int), row(ListView, int) and the three-argument row into AppTestBase as public statics. I am not picking one test's copy and importing it from there. Since ProjectsTest extends AppTestBase, its calls resolve unchanged once the local copies and the TextView import go. HomeForumTest's inline casts can then use text(...). One thing to keep in mind is that text casts to TextView, so it also covers Button. The existing tests should still pass, with no behaviour change.